Robolectric tests in the walk-through suite build pages (home, started pages, scan records, hosts) and never tear them down. Pages from earlier tests stay alive, and they stay subscribed to the app-wide event bus. They then react to later tests' events and can show stray dialogs. Each test should end with every page it opened closed, so tests stay independent.

Right now openHome and openStarted call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those pages. Tests that build their own host or record page do the same. A page that registers with the shared event bus therefore lives on into the next test. That is probably why ScanHomeTest can't trust ShadowDialog.getLatestDialog(), since a leftover page may have put up a dialog. I'll loosen that test to look through getShownDialogs() for the one that actually holds tvClaimNow.

I'll keep a top-level list of controllers next to the helpers and add each one right after buildActivity, before setup, so even a page whose setup throws is tracked. A closing function walks the list in reverse, with child pages before the hosts that started them. It runs pause().stop().destroy() inside runCatching, because a page that is already finishing or partly started shouldn't fail teardown and hide the real test result. Then it clears the list. Every test class that opens pages needs an @After that calls it; ScanFlowTest merges it with its existing frame reset. A test should check that once a test ends, a page it left open no longer reacts to bus events.